Several activities in the navigation app use method names that do not describe what the methods do. In the route-plan screen, `performLogout` actually opens a dialog and requests the car's location, and `startRoutePlanning` sets up the title bar views. The same two misleading names recur across other screens for unrelated jobs. That makes call sites hard to read and easy to misuse. Each method should be named for its actual behaviour.

In this activity, `performLogout` shows a cancelable "finding car" dialog that cannot be dismissed by touching outside it. It then asks for the car location through `RoutePlanFindCarCallback`. `startRoutePlanning` finds `GDTitleRoutePlan` and pulls out the by-car and on-foot buttons. Neither name fits, and the identical names elsewhere mean entirely different things: refreshing list or empty views, checking GPS, updating the traffic button, starting a refresh loop, hiding a POI, drawing a route. I'll rename them here to `findCar` and `initTitleViews`, matching the neighbouring `initWayPointViews`, `initWalkViews` and `initPoiViews` calls in `onCreate`.

This is a pure rename. The bodies, and their order in `onCreate`, stay exactly as they are. The existing comment about the cancelable dialog already reads correctly for `findCar`. Both methods are private, so only the `onCreate` call sites need updating in this file. The other activities, their helper listener and callback classes, and comments that mention the old names can change separately without breaking the build. Any remaining references to the old names still need a search across the project. A test only needs to confirm that the screen still opens the find-car dialog and wires up the title buttons as before.